The My Matches tab handler checks for the "Spot Fantasy" tab through a `StringUtils` helper from the `x1` package, whose name and behaviour are unclear. The code should depend only on standard Kotlin. Choosing that tab must still start the same live-fantasy loading path.

When a tab is selected, the handler saves the sport as a string in `viewModel.pref.sport`. It then looks up `Global.matchesList.value!![tab.position].name`. If `StringUtils.matches(name, "Spot Fantasy", false)` is true, it calls `setCallFinished(true)` and `setupObserversLF(false, pref.sport)`. The helper is an odd external dependency that I don't want to keep. The binding code has the same problem, using unclear helpers like `a_2.l` where plain concatenation does the job, so I'm clearing those up together. I'm using Kotlin's `equals(other, ignoreCase = false)`. It gives an exact, case-sensitive comparison, which is probably what the old `false` argument meant, and it lets me drop the `x1.StringUtils` import.

If `name` is nullable, Kotlin's nullable `equals` still compiles and returns false for null, so that tab just skips the branch. I still need to check that the old helper didn't trim whitespace or use pattern matching. A test should cover three cases. Selecting a tab named exactly "Spot Fantasy" must trigger both view-model calls. A tab named "spot fantasy" or any other name must not trigger them.